The SQL keyword constant for " from " in BaseTreeOp has a misspelled name, FORM. It carries a comment apologising that the name does not match the value, and one query still writes " from " as a literal instead of using the shared constant. This makes the query-building code harder to read and keeps the keywords inconsistent. The constant should be named correctly, the apology comment should go, and every query in the class should build its FROM clause the same way. The generated SQL must not change.

The class assembles its SQL by joining string constants such as SELECT, WHERE, IN and a " from " constant named FORM. The constant's Javadoc admits the name is wrong. Two queries use it: one selects the parent column for a set of keys, and one checks which keys exist. A third query selects the parent and key columns, ordered by the parent column, and it writes " from " inline. So the same keyword is spelled two ways in one class, and one of those ways is a typo a reader has to decode.

My plan is to rename the constant to FROM, keep its value " from " exactly, and drop the comment that explained the mismatch. I will also point the inline literal in the parent/child query at the constant. I could keep FORM and only fix the comment, or leave the literal alone because it already works. Neither fixes the real problem, which is that a reader cannot trust the names. Since the constant is private, renaming it affects only this class. I still need to search the rest of the class for any other use of FORM or another bare " from " that would break compilation or stay inconsistent.

The value, including its leading and trailing spaces, stays the same, so every concatenated query string should come out byte-for-byte as before. A test should build each of the three queries with sample table, column and key values and assert the exact SQL text. That matters most for the ordered parent/child query, whose source expression changes.